The bond aromaticity matcher treats a query bond that is marked neither aromatic nor aliphatic as if it required a non-aliphatic target, so it wrongly rejects target bonds marked aliphatic. An unmarked query bond should be generic and match any target bond, so substructure searches don't miss valid hits.

Right now the match check in QueryTargetBondAromaticityMatcherFactory looks up the query and target MolBond for each bondPair. It first asks whether the query bond is absent from queryMarkedAliphaticBonds, and if so returns whether the target bond is absent from targetMarkedAliphaticBonds. That branch is meant for aromatic-marked query bonds. But a query bond with no marking at all is also absent from the aliphatic set, so it lands there too and refuses every aliphatic-marked target bond. The existing comment even says so. An unmarked query bond expresses no aromaticity constraint, so it should accept anything.

I'll put a check first: when the query bond is in neither queryMarkedAliphaticBonds nor queryMarkedAromaticBonds, return true. The existing aromatic and aliphatic branches then only see query bonds that carry a marking, and I keep them as they are. I'll replace the comment with one that states the new rule. A test should pin down that an unmarked query bond matches an aliphatic-marked target bond, an aromatic-marked one and an unmarked one. It should also confirm that an aromatic-marked query bond still rejects an aliphatic-marked target, and an aliphatic-marked query bond still rejects an aromatic-marked target.